The screen class for the map screen is hard to follow and easy to break. Its procedure bodies are numbered (lambda2 to lambda18). The fields holding their handles are numbered on a different scheme, or named for the wrong thing. For example, the field queued for the readMapData global is called initialCenterThunk, and one comment says a URL resolver runs outside the REPL when it is the REPL copy. I want every body and handle named for what it does, with REPL and non-REPL copies clearly paired. Runtime behaviour must not change.

Today each procedure body in this class is a static method named lambdaN, and each is reached through a static ModuleMethod field. Some of those fields are named lambda$FnN, and some have descriptive names that are wrong. The two numbering schemes don't line up: lambda$Fn10 leads to lambda11, lambda$Fn12 to lambda13, lambda$Fn17 to lambda18. The field readMapDataThunk holds selector 24, which is the REPL copy of the readMapData procedure. The actual thunk is queued through initialCenterThunk. The field goodUrlThunk holds the two-argument procedure for selector 28, which is installed in the REPL branch, while the real goodURL thunk sits in lambda$Fn8. The comment on lambda8 says it is used outside the REPL. Judging by where selector 28 is registered, that is backwards, though the apply2 case for 28 still needs a look to confirm.

The fix is a consistent naming scheme. A body and the field that reaches it share one name. Java keeps fields and methods in separate namespaces, so readMapData can be both a static field and a static method. For each pair, the REPL copy gets an InRepl suffix and the startup copy gets the plain name. Thunks that only hand back a procedure get a Thunk suffix. That gives readMapData, readMapDataInRepl and readMapDataThunk. The same pattern covers goodUrl, goodUrlInRepl and goodUrlThunk, plus formProperties, map1Properties, clock1Properties, catalogUrlThunk, counterThunk and nullValueThunk. The variadic helper lambda1symbolAppend$V becomes symbolAppend.

I'm not taking the lighter route of leaving the names alone and adding comments. The wrong names would still be there for the next reader. I'm also renaming more than the fields, because the comments already refer to bodies by number ("see lambda5", "like lambda5", "same body as lambda4"). Those cross-references have to be rewritten to the new names, and the inverted REPL comment on the resolver has to be corrected.

The main risk is dispatch. The frame class chooses the body by selector number in apply0, apply2 and the matching matchN methods. Selector numbers and arity codes (0, 8194) must stay exactly as they are, and only the call targets are renamed. The ModuleMethod name argument for these anonymous procedures stays null, so nothing visible at runtime changes. The $V suffix on symbolAppend may matter to a varargs caller. Wherever the frame or anything else calls it, that call has to follow the rename, and that still needs checking. Because readMapDataThunk and goodUrlThunk must keep returning the procedure itself rather than calling it, their bodies stay the same and simply return the renamed fields.

Outside this class, mapScreen$frame has to switch every case from lambdaN to the new method names. That includes the apply2 cases for 28 and 29, which I should check body by body. Its header comment, which talks about "lambdaN targets", needs rewording too. Other code may reach these static members by name, and a project-wide search should find it.

A test should pin down that each selector still calls the same body. Selector 26 should return the ModuleMethod for selector 25, and selector 30 should return the one for selector 29. Selector 27 should yield the counter's starting value, and the catalog URL thunk should return the joined default URL. At startup, the readMapData and goodURL globals should hold callable procedures. Clock1 should still start with its timer off. A compile of both classes together is the first check, since any missed call site fails there.